When the synchronisation looks up the document attached to one attribute of one category, it picks up the DOCUMENT_NAME of every document in the unzipped XML. Only the number and name belonging to that category and attribute template should come back, so each document name stays paired with its own document.

The current expression starts from the CATEGORIES_ROW whose CATEGORY_NUM_ID equals catId. It goes down to the ATTRIBUTES_ROW whose ATT_TEMPLATE_NUM_ID equals attTypeId and takes its DOCUMENT_NUM_ID. That part is unioned with a bare //DOCUMENT_NAME. The union operator binds below the location path, so the second branch is an absolute path over the whole document. The filters on category and attribute never apply to it, and the node set comes back holding every DOCUMENT_NAME in the file. The comment above already admits this.

I want one path, scoped to that attribute row, that selects either element. A self-axis test, *[self::DOCUMENT_NUM_ID or self::DOCUMENT_NAME], does that and keeps document order. Repeating the full category/attribute prefix on both sides of the union would also work, but it is longer and easier to get wrong. The numeric, unquoted insertion of catId and attTypeId stays as it is.

The code that walks the results probably expects the number and the name in a certain order, so that still needs a look. A test should use an XML with two categories, each holding documents, and check that only the matching attribute's pair is returned.